In the work log type chooser, each new work log type fetch (for example on every search query) attaches another observer to a fresh LiveData, and the earlier observers stay alive. Stale responses can then arrive late and overwrite the list or hide the progress bar out of order. Only the most recent request's result should update the chooser.

Right now runGetWorkLogTypeTaskV3 calls mViewModel.getWorkLogTypeV3(worklogType) and observes the returned LiveData with the fragment as owner. The call probably returns a new LiveData every time, so repeated calls pile up observers that all share the fragment's lifecycle. None of them is detached until the fragment is destroyed. Whichever request finishes last wins, even if it is an older query, and every finished request toggles progressBar to GONE. The fix is to keep a reference to the LiveData being observed and remove its observers before observing the new one.

I'll add a nullable workLogTypesLiveData field typed LiveData<*>, since I only need removeObservers on it. In an also block on the new LiveData, I remove the observers from the previous one and store the new one, then observe as before. I'd rather do this than tie the observer to viewLifecycleOwner, because the problem is repeated calls within one lifecycle, not the lifecycle itself. The first call with a null field is fine. A test should fire two queries quickly, let the first one finish last, and check that only the second query's items show.